The "device not connected" failure reaches callers as the bare literal "1012", and it is repeated across the file-list reader and many other services. Callers need one named, shared error code they can match on. The code value and message text should stay as they are.

Right now `QuabezoDeviceFileListReader` checks `session.protocolConnected`. When the session is down it calls `callback.onException("1012", "session not connected")`. The same literal sits in the file service, the OTA service, `QuabezoProtocol.sendCommand`, `BleTransfer` and the record service. `BleTransfer` also hard-codes "1013" for a busy transfer. Nothing ties these copies together, so a typo in one place would go unnoticed. I want every site to point at a constant on `QuabezoErrors`, which is probably a new shared object. Here that means one import and one replaced argument. The "session not connected" message stays the same. I am leaving "1103" for OTA mode alone for now, because this pass only covers not-connected and busy.

The constant must keep the value "1012". Callers that compare against that string should keep working. A test should drive the reader with `protocolConnected` false and assert that the callback gets "1012" and the same message. It should also check that the OTA branch is still not reached in that case.